The account tab screen's verification step, where the phone number and entered code are sent to the server, is written against calls with short, unclear names that no longer line up with the current API client and Rx library. The screen needs to build and behave as before: verify the code, show progress, and hand the result to the existing subscriber on the main thread, matching the other account screens.

Today the verify path calls `ApiClient.getInstance(this).verifyCode(...)` and chains `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())`, `.c(2000L, TimeUnit.MILLISECONDS)` and `.a(new VerifyCodeVerifySubscriber(...))`. I read these as subscribe-on-io, observe-on-main-thread, a 2000 ms debounce, and subscribe. So I will spell them out as `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `debounce` and `subscribe`, and call the client's `verifyPhoneCode`, the same method the bind-phone screen is moving to. I will also build the swipe-back intercept listener through `AccountTabSwipeBackListener.lambdaFactory$` instead of `create`. I am keeping the scheduler choices and the 2000 ms window exactly as they are, so only the names change and the behaviour does not.

The same renaming is going through the bind-phone, forget-password, new-account and main screens, so all of them should end up with the same style. I still need to check that `verifyPhoneCode` takes the phone number and code in the same order. A test should confirm that a valid code reaches `VerifyCodeVerifySubscriber` on the main thread after the progress dialog is shown, that an error from the server reaches the subscriber as well, and that swipe-back still asks the pager whether it keeps the move.